Fragments, presenters and MainActivity post and check EventBus events with bare integers such as 2, 3, 17, 19 and 22. A typo or reused number can route an event to the wrong listener with no warning. Each event code should have one readable, shared definition.

Today SubmitFragment.showMain finishes its activity and posts a new EventCenter with the literal 2. MainActivity's switch treats case 2 as "go to the first page" and case 4 as logout. The same 2 also shows up in DetailsFragment and LoginFragment. SearchFragment and ResultFragment share 17, and ConvertFragment uses 22 and 19. Nothing ties a sender to its receiver except the matching number, so a reader has to search the whole project to learn what 2 means.

I'll point every site at named values on an EventCode class in the constants package. SHOW_MAIN must keep the value 2, and the other codes must keep their current numbers, so behaviour stays the same. MainActivity uses them as switch labels, so they have to be compile-time int constants, not an enum. Then SubmitFragment only needs the import and the swapped argument.

Any test should check that each named code equals its old integer and that MainActivity still resets the ViewPager on SHOW_MAIN. Any remaining literal uses elsewhere still need a look.